When a page inside a full-screen web-app window (or the popup web view fragment) links to a file, tapping the download does nothing. The main browser tabs download fine, but these secondary windows silently drop the request. A download started from a web-app window should go to the system download manager like any other, and it should also appear in the browser's own downloads list, so users can find and open the file later.

Right now WebPageActivity, which WebViewActivity builds on, sets up its PopupWebView with a chrome client and a plain WebViewClient, besides a background color and a media playback setting. WebViewFragment does much the same, though its WebViewClient overrides onPageFinished. Neither one registers a DownloadListener. A WebView with no listener just ignores content it cannot render, so a PDF link in a web-app window goes nowhere. The cause is that wiring, and not anything in the download stack itself.

The fix is to give both web views a DownloadStarter built from the host activity. I'm not copying the main browser's download path into each of these windows, because they have no tab or pager context. The starter needs to enqueue a DownloadManager.Request for the URL, and it needs to write a DownloadBean through BlueSkyDatabaseHelper that carries a readable name and the DownloadManager key. That way the browser's own download list can track the file. Some edge cases need care. Content-disposition can be null, so the file name has to come from the URL and the mime type. The content length is informational only.

The test should drive the real path. It builds WebViewActivity with a webview_url extra and finds the WebView as the first child of R.id.web_container. It then fires the shadow's download listener with a null disposition and application/pdf. After that it checks two things: the first stored record is named "file.pdf", and the DownloadManager request stored under that record's getDmKey points at the same URL. That pins both the system handoff and the local record to one download.